The bottomNaviSettingRequest error mapping still matches on project-specific exception types: an API error class, a parse-failure class and a server-error class. The networking stack actually throws Retrofit's HTTP error and Gson's parse errors, so those failures never reach their intended branches. They fall through to the generic "1000" code or get the wrong message. I want HTTP errors to carry their status code, and Gson parse or malformed-JSON failures to report "1002". The other request helpers should get the same treatment.

Today the catch block in bottomNaviSettingRequest rethrows CancellationException and sends every other Exception through a when. Its first branch maps ParseFailureException, JSONException, android.net.ParseException and ServerException to "1002". After that come ConnectException, SSLException, the socket and timeout branches, UnknownHostException, and then the broad IOException branch for "1003". An ApiException turns into its own code via e.code.toString(), and everything else becomes "1000" with e.message. The catch is on Exception, so the failures from the Retrofit/Gson stack, Retrofit's HttpException and Gson's JsonParseException and MalformedJsonException, all reach the when. When those arrive, an HTTP error ends up at "1000", and a Gson parse error probably does too.

I plan to swap the types in place rather than add new branches. ParseFailureException and ServerException give way to JsonParseException and MalformedJsonException in the "1002" branch. ApiException gives way to retrofit2.HttpException, which exposes its status through the function code() rather than a property, so the call becomes e.code().toString(). Branch order is important. MalformedJsonException is an IOException, and the "1002" branch sits before the IOException branch, so it still maps to "1002" and not "1003". HttpException is not an IOException, so placing it after that branch is fine. The comment above the when about IOException hiding "1004" and "1007" is still accurate.

The sibling helpers get the same edit, and so does BooleanRequestLambda, which uses its own DataParseException and http.ApiException names. Tests should confirm that an HttpException with, for example, a 404 yields code "404", that a MalformedJsonException yields "1002", that a JsonParseException yields "1002", and that a plain IOException still yields "1003".